While the receiver sits still, GPS jitter within the reported accuracy keeps adding to the track log's trip distance, moving time and stored points. Fixes that stay within the accuracy of the last logged point should not count. Once the track leaves that radius, the whole stretch should count from the last logged point.

Today `TrackLog` treats any fix after the first as progress. As soon as `lastPosition` is set and the provider's `getSpeed()` is above zero, the time since the previous fix goes into `movingTime`. Probably the same branch also adds distance and stores the point. Jitter of a metre or two around a standing position therefore grows the trip. Gating on speed alone does not help, because the provider can report a non-zero speed while the fixes only wobble. I will also require `actualPosition.distanceTo(lastPosition) > accuracy`. Fixes inside the accuracy radius then leave `lastPosition` alone, so the next real move is measured from the last accepted point. I still need to check that `lastPosition` and the stored list are only updated inside that branch.

The test waits for a moving fix so that speed is above zero. It logs a start point with accuracy 5, then three points about 1, 2 and 3 metres north, then one clearly outside the radius, sleeping between fixes so their times differ. It should pin down three things: only two positions are kept, the trip distance equals the straight distance from start to the far point, and the moving time spans from start to the far point, including the jitter period.